The boot task that warms the doctor profile cache has no test coverage. If it ever stops reading the saved profile from local preferences, the app could start with an empty doctor profile even though one is stored. I want a regression test that shows a stored profile ends up in the cache after the task runs.

SmallBootTasksTest already exercises the small boot tasks, for example MtopHeaderProvider and its header tagging, against the Robolectric application. DoctorInfoCacheTask has no test yet. As I understand it, the task reads the JSON stored under "doctor_info_pref_key" in the "doctor_info_pref_file" preferences and fills DoctorInfoCacheManager, though I still need to confirm that this is really where it reads from.

I'll write a test that seeds those preferences with a minimal JSON holding only userNick and commits the edit synchronously. It then runs new DoctorInfoCacheTask(4) directly on the test thread and asserts that getUserInfoDataOrNull().userNick comes back as "local_doctor". I'm not sure what the constructor argument means, so I'll pass the same 4 that the task probably gets at boot. The manager is a singleton, so state can leak between tests. I should check whether other tests here clear it. A stale cached profile could hide a failure, although the distinctive nickname makes a false pass less likely. No production code needs to change.